Looking up a request-scoped bean whose type is a JDK interface, such as java.security.Principal, fails when the client proxy is generated. Such beans should be proxied like any other, so that resolving Principal inside an active request context yields the anonymous identity.

In GenericBean the client proxy class is made with ByteBuddy and loaded via ClassLoadingStrategy.Default.INJECTION into type.getClassLoader(). When the bean type is a JDK interface like Principal, that loader is probably the bootstrap loader (null). Injecting a generated class there cannot work, and the proxy could not see application classes anyway. The bean class itself comes from the application, so its loader sees both the JDK type and our runtime types. I will load into beanClass.getClassLoader() instead of looking for some other strategy. That is the smallest fix, and it still behaves the same for application-defined types, which probably share that loader.

The test in StartTest has to pin down the JDK case end to end. It activates the request context through Arc.container().requestContext(), resolves Principal, checks that getName() is the empty anonymous name, and terminates the context in a finally block.